The data-binding classes for our layouts, such as ListScreenBinding for the store-change SKU dialog, can't be created directly. There is no way to inflate a layout into its typed binding or to bind an existing view. Callers need straightforward inflate and bind entry points for each binding.

Right now ListScreenBinding is an abstract ViewDataBinding subclass with fields, a constructor and the abstract setItems(StoreFilterViewModel2) setter. Nothing gives a static way to get an instance for R.layout.dialog_store_change_sku, so fragments and dialogs have to go through the generic DataBindingUtil path and cast the result. I'm adding the usual trio of static factories. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal. The second is a convenience inflate(inflater) that passes null and false. The third is bind(view), which calls ViewDataBinding.bind with a null component and casts the result. All three carry @NonNull, and root is @Nullable.

The same gap exists in the other binding classes: ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and AppBarPagerBinding. Each one gets identical methods tied to its own layout id, so the whole set stays consistent. Each id has to match the right layout, because a mismatch would only surface as a failed cast or lookup at runtime. A test should inflate each binding and check that the returned type and the root view are correct. It should also check that bind() on an already-inflated view returns the same kind of binding.